Callers of the big-data event manager want simpler, familiar entry points: one call that starts reporting and records the app launch, a device-id getter, a login-success marker, map- and bundle-based custom events, role info collection and pay-order tracking. Today each of these must go through lower-level hooks.

BigDataEventManager already exposes the lower-level hooks these callers need: onInit, onAppLaunch, requestDid, onCustomEvent, onCustomEventBundle, onRoleEvent and onPurchase. Each caller has to know which hook fits and call them in the right order. I keep these hooks as they are and add thin methods on top that only delegate. init calls onInit(null) and then onAppLaunch. Passing null should make the reporter start on the log host from the domain config, but I still need to check that onInit treats null that way. getDeviceId, logEventWithMap, logEventWithBundle, onCollectInfo and trackPayOrder each forward to the one existing hook they match. That way no reporting logic is copied.

onLoginSuccess takes no user id, because onLogin already reports the login with the id. So it only writes a Logger2 line and does not send a second login event. trackLoginSuccess is an alias for it. Tests should check that init runs onInit before onAppLaunch, that every wrapper passes its arguments through unchanged, and that onLoginSuccess reports no event.